When a comment fails to post because the network is down and the user taps submit again, the text they typed is sent twice. The first attempt mutates the stored content, so the retry appends the same text again. A retried comment should carry its text exactly once, as if the first attempt never happened.

In CommentOrderActivity the submit path builds the comment body by writing into the field content. That field holds the chosen tag, and the typed text is joined onto it after a full-width comma, or it replaces content when there is no tag. A failed post leaves that mutated value in place. A second tap then treats the earlier result as if it were the tag. With no tag, the retry sends the text, a comma, and the text again. With a tag, the text is repeated after it.

The fix is to build the outgoing string in a local variable, text, starting from content. That local gets the typed text and goes to addCommentApi.setContent. content itself keeps only the tag. I could clear or reset content after a failure instead, but that spreads the logic into the error callback and loses the tag. Keeping the composition local is simpler and needs no new state. The cases with neither tag nor text, and with only one of them, should still produce the same result as before. The comment block needs updating to say that content keeps the tag alone.

The test pins this down. It points the server property at an unreachable port, taps submit, and waits for the network-failure toast. It then restores the server, taps submit again, and waits for the activity to finish. Finally it checks that the shop's newest comment content is exactly "鱼丸很鲜".